AiEffectManager still reads and writes its cached AI effect config through the older app-local cache classes. Meanwhile the rest of the app is moving to the shared cache module under cn.zenrevik.base.cache. The config should be cached through that shared module, so the app has one cache implementation. Load and refresh behaviour must stay exactly as it is today.

Today loadConfig builds the URL from NativeRequestBuilder.getAiEffectUrl() and reads the cached body with the old CacheMgr's read under CacheCategory.CONFIG's directory. A forced load then nulls that content so the network is always hit. Only a successful response is written back, through write with CacheCategory.CONFIG. I am swapping the imports to the shared cn.zenrevik.base.cache CacheMgr and CacheCategoryNames. The read becomes getString with CATEGORY_CONFIG_TYPE's cache name, and the write becomes putStringByCategory with that category. I am keeping the same URL key and leaving the force and success-only write logic alone. That way a failed fetch still never replaces the cached copy, and empty content still falls through to the existing TextUtils.isEmpty handling.

I need to check that CATEGORY_CONFIG_TYPE maps to the same storage location CacheCategory.CONFIG used. If it doesn't, existing cached configs become misses after upgrade, which only costs one extra fetch. Any remaining users of app.cache probably need the same migration. A test should cover three cases. A cache hit without force returns the cached body. Force ignores the cache. A failed response leaves the cached entry unchanged.